In the requirement list, the cargo amount shown for requirements measured in tonnes or cubic metres comes straight from the detail record's total weight or total volume, and it can disagree with the goods actually listed. The shown figure should match the goods totals.

Right now, when a requirement's unit is 1 (and in the fallback branch for any unit other than 1, 2 or 3), the cargo count is built from details.getGoodsTotalWeight() plus "吨". For unit 2 it uses details.getGoodsTotalVolume() plus "立方米". Those record-level totals are probably stale or not filled in consistently, so the list shows a figure that doesn't match the goods. The method already works out tempgoodsSum1 and tempgoodsSum2, probably by summing weight and volume over the individual goods. I still need to check that before I rely on them. I'll use those sums in the weight, fallback and volume branches instead of the record fields, so the list and the goods data agree. The piece count for unit 3 stays on details.getGoodsNum().

I'm not adding a new calculation here because one should already exist in scope. I need to confirm both variables are assigned on every path before this block, and check how they format when concatenated, since a double sum could print long decimals. A test should cover a requirement whose goods weights differ from the record's total weight. It should assert that the summed value is displayed for unit 1, for unit 2, and for an unknown unit.